The avatar-loading code in the article list adapters calls Glide through single-letter class and method names, which makes it unclear what is configured. It should use Glide's readable request-options API while still showing the default avatar and a circular, cropped author image.

Today the list adapter builds a `com.bumptech.glide.f.e` and chains `a`, `b`, `f` and `b(new MQCircleTransform())`. It then loads the author's avatar through `$.imageRequestManager().a(...).a(options).a(...)`. This only happens when `post.getAuthor()` is not null. I read the chain as: placeholder and error both set to `R.mipmap.avatar_default`, center crop, then the circle transform, followed by load, apply and into. I map it one-to-one onto `RequestOptions.placeholder`, `error`, `centerCrop`, `transform`, and `load`/`apply`/`into`. That keeps the behaviour and avoids a bigger restructuring.

`BigArticleAdapter` has the same block and must change in the same way. Other adapters probably do too, so I'll search for the short names. I still need to confirm that `imageRequestManager()` returns a Glide request manager with these methods. I also want to check whether `transform` after `centerCrop` keeps the crop in this Glide version. The null-author branch stays as it is. A test should confirm that the placeholder shows while loading, the default avatar shows on failure, and a loaded avatar comes out circular.